The ChatPrivateMessage constructor takes twelve positional arguments called s, s1 through s7, l, i, j and k. The only way to know which string is the avatar, the nickname or the thumb URL is the Javadoc's order list. toString has the same problem with its local s. This makes mistakes easy at call sites and slows down review. Rename the parameters and locals so each says what it holds, matching the clean-up in ChatGroupMessage. Behaviour must not change at all: argument order, null-to-"" handling, the mirrored sender and the toString output stay as they are.

Right now the constructor sets type to 0 and copies its arguments into id, content, sender2, avatar, nickname and caption. It stores the image and thumb URLs through temporaries s8 and s9, which turn null into "". It then sets time, kind, status and mode, and finally sets the base sender to the same value as sender2. Nothing in that is wrong. The trouble is that the names carry no meaning. The Javadoc is the only thing telling a reader that s2 is the sender and s6 is the image URL, and a call site passing twelve values has nothing to check itself against.

I'm going with a pure rename rather than anything structural. A builder or a parameter object would break every caller, and this change is meant to be readability only. ChatGroupMessage is getting the same treatment, so I'll reuse its vocabulary. The parameters become messageId, messageSender, senderAvatar, senderNickname, messageCaption, imageUrlOrNull, thumbUrlOrNull, sentTime and messageStatus. The temporaries become image and thumb. The private-only arguments become messageContent, messageKind and messageMode. The "OrNull" suffix flags the two arguments the constructor defaults.

The edge cases are the parts that must not move. A null image or thumb still becomes "", and the base sender still mirrors sender2 via messageSender; the existing comment explains why. In toString, only the local s becomes text. The switch still gives nickname:time-caption for kind 1, sender2:time-caption for kind 2, and "" for any other kind. Parameter names are not part of the compiled call signature, so callers should need no changes. Still, I'll rebuild to confirm the constructor's type list is unchanged and every caller still compiles.

A test should build a message with null image and thumb URLs and assert both getters return "". It should check that getSender() equals the base sender field. It should also check toString: kind 1 with nickname "amy", time 5 and caption "hi" gives "amy:5-hi", and a kind outside 1 and 2 gives "". Those pin the behaviour that the renaming must not disturb.